The ItemHolder extension (field 163938211) is declared as extending HostMessage, but it belongs on the extension container message. As a result, reading, writing and parsing it on container messages do not work. It should attach to the correct containing type, like the sibling extension holders.

In ItemHolderExtensions, the static initializer builds itemHolderExtension through GeneratedMessageLite.newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type. That argument decides which message the extension is keyed to in an extension registry, and which message's get, set and has calls accept it. So a container message carrying field 163938211 probably never resolves it to ItemHolder when parsed, and accessing it there likely fails the containing-type check. I fix this by passing ExtensionContainer.DEFAULT_INSTANCE instead. Everything else stays as it is: the field number, the ItemHolder default instance, the null enum map, FieldType.MESSAGE and the ItemHolder class.

Rerouting callers to HostMessage would only hide the mismatch. The other holders, such as ExtendedTaskStateExtensions, PanelExtensions, ChipMessageExtensions and ActionCommand, make the same change together, and I still need to check that any remaining registrations or call sites are consistent. A test should set an ItemHolder on an ExtensionContainer and serialize it. It should then parse it back with a registry containing itemHolderExtension and confirm the value survives. It should also check that an absent extension reads as ItemHolder's default instance.